RequestConfig exposes its progress callback under the name `converter`, and its constructor parameter is called `obj`. Neither name says what the value is, which confuses callers reading or setting upload progress. The field and parameter should read as a progress callback, with the never-null behavior unchanged.

Today RequestConfig takes a ProgressCallback named `obj` and stores it in a public final field called `converter`. When null is passed, it falls back to a new DefaultConverter, so the field is never null. The type is ProgressCallback, but the name suggests a data converter. The comment has to explain this, and anyone reading `config.converter` at a call site is misled. I'll rename both the field and the parameter to `progressCallback` so the type and the name agree. I'll keep the null-to-DefaultConverter fallback as it is and update the comment to match.

The field is public, so the rename breaks every reader of `converter`. Other files probably access it directly, and each of those needs updating in the same change. I'll search the project for `.converter` uses on RequestConfig. The other defaults stay as they are: empty headers and params, the octet-stream content type, gzip off, and the ShapeAttrEncoder. A test should check two things. Passing null yields a non-null `progressCallback` that is a DefaultConverter. Passing a real callback stores that same instance.